The composable lambda wrappers in app.ui compute updated changed-flags through ComposerKt.updateChangedFlags, but updateChangedFlags is now reached through RecomposeScopeImplKt in the Compose runtime we build against. These call sites need to follow it, so the button, list and scroll wrappers keep compiling and keep passing the same flag values to their composables as they do today.

ShapedButtonLambda, like the sibling wrappers FlatButtonVariantLambda, ContainedButtonLambda and ScrollableContentLambda, checks that the incoming changed argument is an Integer. It then sets the low bit on the captured flags and passes the result through ComposerKt.updateChangedFlags before calling SeslOpenThemeRadioButton or com.samsung.sesl.compose.foundation.a_2.d. The only problem is the owner of the static call: the helper now lives on RecomposeScopeImplKt, so the ComposerKt import and call sites go stale. I could add a local shim that forwards to the new location, but that just adds indirection for a one-token rename. I update the import and each call directly.

The flag arithmetic must not change. Inputs stay changed | 1 here and in most sibling branches. ScrollableContentLambda's case 1 keeps its fixed 27649, and its own changedFlags still goes to DepthTransitionHost as the second argument. The argument order to each target composable stays exactly as it is. Other files probably import ComposerKt only for this helper and need the same edit, so I'll search the project for any remaining ComposerKt.updateChangedFlags uses. A test should check that each wrapper forwards updateChangedFlags of the same input value, for example that flags 6 still arrive as updateChangedFlags(7).